The live feed's response and callback classes have numbered names, such as LiveListResponse2 and LiveTopicsCallback2, which say nothing about what they carry. Rename them after their role, the banner (lunbo) reply and the category callback, so the live fragment's networking code is readable. Behaviour must stay exactly as it is.

Today LiveListCallback extends LoadingCallback<LiveListResponse2>. That response class is documented as the reply of live.php?type=lunbo, meaning the banner's live rooms. On status 200 the callback puts getLives() into fragment.hotVideos. A null body or any other status leaves the banner as it is, and onError does nothing. The "2" suffix hides all of this, and LiveTopicsCallback2 has the same problem. I am renaming the response type to LiveBannerResponse and the topics callback to LiveCategoryCallback, and giving the class files new names to match.

This is a rename only. The generic parameter, the onSuccess and onError signatures, and the import all change to the new type. The status check, the cast into hotVideos and the empty onError keep their current form. I am not renaming LiveListCallback itself here. Every other reference also has to follow, probably the LiveFragment request calls that build these callbacks and any okgo request typed on the old response. The project needs a search for leftover uses of the old names. Nothing in behaviour changes, so a successful build is the main check. A test that feeds a 200 and a non-200 reply could confirm that hotVideos updates only on 200.